The mail report method carries needless temporaries. When only one key is present, it assigns "No Test case executed" to strTemplate just to return it. It also reads the body template into a throwaway local. This should be tidied, with the mail body produced unchanged, as part of a wider cleanup of redundant locals across the framework.

Right now, when lstkey.size() is 1, the method stores "No Test case executed" in strTemplate and returns it. Nothing reads strTemplate after that return, so the assignment is dead and I can return the literal directly. In the normal path, the method reads "MailReportBody.tmpl" through futil.readTemplate into strtemp, uses it once, and never touches it again. I can chain the replace calls directly on the readTemplate result.

Evaluation order matters here. The final replace of "_TestFunctionDeatils_" still takes the old strTemplate, which holds the sheet rows built earlier. That argument is evaluated before the assignment, so behaviour stays the same. I keep the placeholder spelling as it is, because it probably has to match the template file. A test should confirm that the single-key case still returns "No Test case executed", and that a normal run still fills the pass, fail and total counts and the sheet rows into the body.